Driving the app under Robolectric with the start command gets stuck or misleads on several screens. Closing a screen leaves the driver parked on the finished screen instead of returning to the one that opened it, and any result is never handed back. Taps by id can land on a hidden page's view, because pages and rows repeat ids, and tabs cannot be tapped at all. Tone preview and saving a ringtone fail for lack of a player and a media store. Toasts never appear in the screen dump. A user walking the app needs all of this to behave as on a device.

Today `start()` brings up the theme server, fakes a camera with a flash, launches the app, and then `click` drives it step by step. `click` resolves a step's id with `findViewById` on the decor view of the front dialog or activity. For a "name:row" step it treats that view as a `RecyclerView` and scrolls to the row. The run loop only follows newly started activities through `getNextStartedActivity`. Nothing happens when the front activity finishes, so the driver keeps reporting a screen the user has already left, and the opener never resumes or receives `onActivityResult`.

The id lookup fails because `findViewById` returns the first match in tree order. The install screens hold pages side by side, and list rows reuse ids, so the first match is often a view on an offscreen page. I will replace it with a depth-first search that returns the first view with the id whose `isShown()` is true. A `TabLayout` needs its own branch. When the resolved view is a tab bar and a row index is given, I take `getTabAt(index)` and tap `tab.view`, as a user taps the title. If that tab does not exist yet, the view stays null and the existing retry loop keeps waiting. All other indexed steps still go to the `RecyclerView` path.

For going back, I want a small back stack of my own rather than relying on Robolectric's activity scenario. Each activity built by `start(Intent)` records the current front as its opener, and then becomes the front. When the run loop finds no new activity and the front `isFinishing()`, `back()` walks the openers and skips any that are also finishing. If none is left, it does nothing. Otherwise it pauses the opener and delivers the closed screen's result code and intent through `receiveResult`. It then takes the closed screen through pause, stop and destroy, makes the opener the front, and resumes it. `receiveResult` throws when the closed screen was opened with plain `startActivity`, so I catch that `RuntimeException` and treat it as "no result". The openers map is a `WeakHashMap` so destroyed activities do not pile up.

This behaviour is gated on a static `goBack` flag that only `start()` sets. Other tests call the static `start(Intent)` and `run` directly, and they may manage the lifecycle themselves, so I do not want screens torn down under them. The flag is static and never reset, though. If `start()` runs first in the same JVM, those tests would see the new behaviour too, so that still needs a look.

Sound and ringtones need setup in `start()`. `ShadowMediaPlayer` needs a media info provider, or preparing any source fails. I give every source a 30000 ms duration with no preparation delay. Setting a ringtone inserts into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` and writes the tone's bytes. Robolectric's resolver starts with no rows, so the first insert is row 1, and I register a byte stream for that URI. `show` will also print the latest toast from `ShadowToast`, since toasts are how the app reports success or failure.

A test should pin down several things. Tapping "tlScreenInstall:1" selects the second tab. A click on a repeated id reaches the visible page's view. Closing a screen opened for a result brings its opener back with the result delivered. Closing one opened without a result simply returns. The toast line appears after setting a ringtone.